The API channel handler always registers under a fixed channel name and ignores the name it is configured with. A host that sets a different name never reaches this handler. It should listen on its configured name, with call routing otherwise unchanged.

Right now `initChannel` builds the `MethodChannel` from the engine's binary messenger with a literal string, so the handler's `channelName` has no effect on where it listens. I want the channel built from `this.channelName` instead. I'm not adding another constructor or an override for this. The name just has to be assigned before `initChannel` runs, and I still need to check the constructor order for that. If it isn't set by then, a null name would probably fail when the channel is created. The Dart side has to use the same name, so any code that still expects the literal needs a look.

While I'm here I'll drop the temporary `str` in `onMethodCall` and switch directly on `methodCall.method`. Behaviour stays the same, including the failure on a null method name. Other classes are getting the same kind of cleanup: fewer redundant locals and less manual boxing. A test should check that the channel registers under a non-default configured name and that a "tapsell" call on it still reaches `tapsellHandler`.